The theme adapters and callbacks are hard to read because their parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, paramObject, localObject and str1. In the theme type grid adapter you can't tell at a glance which value is the list position, the recycled view, the holder, the model or the icon URL. Please give these variables meaningful names that follow the usual Android adapter conventions, so the code is easier to maintain and review. Behavior must stay exactly as it is: the same views, the same cache paths, the same text.

Right now ThemeTypeListAdapter is a BaseAdapter over fragment.themeTypes. getItem and getItemId both return the position itself. getView inflates theme_type_list_item into a FitScaleFrameLayout when no recycled view is passed in, sets a 1:1 aspect ratio, and stores a ThemeTypeViewHolder holding the logo and title views as the tag. It then reads the ThemeTypeModel at the given position and builds a cache path from StoragePaths.getThemeTypeIconDir() plus the hash code of the icon URL. It asks fragment.cache to display the image and sets the title text. All of this works. The problem is only that the names hide what each value is: paramInt, paramView, paramViewGroup, localThemeTypeViewHolder, str1, str2.

The fix is to rename, nothing more. The parameters become position, convertView and parent, which are the names Android's own Adapter documentation uses, so anyone familiar with adapters can read the method immediately. The locals become holder, themeType, iconUrl and iconPath. The constructor parameter becomes fragment and is assigned through this.fragment. I considered a wider cleanup as well: moving the hash-based cache naming into a helper, guarding against a null icon URL, or fixing the mixed tab and space indentation. I'm leaving all of that out. A pure rename can be reviewed by checking that each use maps one-to-one, while mixing in behavior changes would make that check harder. The existing comments about hash collisions and null URLs stay as they are.

There is one scoping detail to watch in getView. Inside the null branch a holder local is declared, and after the branch another holder is declared. Java allows this because the first one's scope ends at the closing brace, so both can be called holder. The same sort of check applies where a constructor parameter now shadows the field: the assignment has to go through this.fragment, or it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects.

The same convention should apply across the sibling classes so the package reads consistently. In ThemePagerAdapter that means container, object, tag, themeId and page. In ThemeSharePagerAdapter it means container, page, blurred and descriptive button names. In ThemeTypeListCallback it means response, json and themeType. Other files probably have the same pattern and deserve a look. Because the identifiers are all locals or parameters, no public signatures or callers are affected.

No new test is really needed, since no behavior changes. If I want one anyway, it should check that getView returns a view whose tag holds a holder, that the title text equals the model's type name, and that displayImage receives the icon URL together with the directory plus the URL's hashCode. Checking that a recycled convertView is returned as-is, rather than re-inflated, would confirm the rename didn't break view reuse.